The image folder adapter has pass-through methods, updateFolders and bindFolderHolder, that only forward to setData and setAbandonFolders. Because of them the adapter exposes two names for one operation. I want one name per operation so callers and the class doc stay consistent and the API is easier to follow.

Right now updateFolders just calls setData, and bindFolderHolder just calls setAbandonFolders. They add nothing but a second name. The class comment even tells the launch setting to use bindFolderHolder for the stored folder, while the abandoned-folder setting uses setAbandonFolders for the same job. I'll delete both wrappers and point the comment at setAbandonFolders. Since they forward directly, behaviour is unchanged, including the null case where setAbandonFolders checks nothing.

SettingLaunchActivity is the caller I know of. In its reload branch it switches to setData, and after that it calls setAbandonFolders(folderHolder). Other callers of the two removed names still need a search across the project, since any I miss will fail to compile. This is in line with similar cleanups in ImagePicker and OcrTencentInfo. A test should check that the launch screen still marks the stored folder after the list reloads.